The screen-hosting test that opens an app screen, clicks through it and saves a PNG cannot reach some screens faithfully. A screen opened directly by class or URL gets none of the intent extras its real callers pass, so many screens show empty or error states. Screens declared landscape are rendered in portrait. A screen with a view that animates or scrolls continuously can keep the settle step from returning. I want to pass caller extras on the command line, typed as string, int, long or bool, using a -Dextras property. Landscape screens should render turned, and busy screens should still settle.

Today the host builds the first intent from `intentFor(start)`, hands it to `open`, and then calls `settle`. The intent carries only what `intentFor` puts there: a launcher intent, a component, or a URI. Activities that read extras in `onCreate` get defaults, so what we capture is not what a user sees after a real navigation. `open` resolves the component, loads the class and calls `Robolectric.buildActivity(cls, intent).setup()` in whatever qualifiers are current, which ignores the manifest's `screenOrientation`. `settle` loops up to 30 rounds, sleeping 30 ms and then calling `idleFor(Duration.ofMillis(500))` on the main looper.

For extras I'll read a system property `extras` and split it on commas. Each entry is `name=value`, and a type may follow the name after a colon: `int`, `long` or `bool`. Anything else is a string. I split on the first `=` only, so a value can contain `=`, which URLs and tokens sometimes do. An entry without `=` is skipped, and that covers the empty default string as well. I trim each entry so spaces after commas don't end up in key names. A value that does not parse as a number will throw `NumberFormatException` and end the run, which is better than passing a wrong value without a warning. I'm not adding escaping for commas inside values. Such values can't be passed for now. Extras go on before `open`, so they apply to the first screen only. Activities started later come from the app's own intents through `getNextStartedActivity`, and that is correct.

For orientation I'll look up `ActivityInfo` through the package manager for the resolved component. If it is `SCREEN_ORIENTATION_LANDSCAPE` or `SENSOR_LANDSCAPE`, I call `RuntimeEnvironment.setQualifiers("+land")` before building the activity, so resources and layout see landscape. `getActivityInfo` throws `NameNotFoundException`, so `open` now throws `Exception`. The caller already throws `Exception`, I think, since `settle` does, but that needs a check. Reverse and user-landscape variants stay in portrait, and a later activity that is portrait does not switch back. That may need attention later, but I'm keeping it narrow for now.

The settle hang is the subtle part. A scroller or marquee that re-posts itself every frame keeps the looper from ever going idle, and `idleFor` keeps running tasks that are due within the window. With a view that posts again for the next frame, that can take much longer than intended or never return. Instead I'll step each round as 25 frames of 20 ms, which is 500 ms, the same as the old idle window. Each frame advances `ShadowSystemClock` by 20 ms, then runs tasks one at a time while the looper is not idle, capped at 500 per frame. The cap bounds the work even if something posts with zero delay forever. Advancing the clock by hand mirrors real frame pacing, so posted animations move forward instead of spinning.

I considered switching the looper mode or pausing specific views. Both are invasive and would change behaviour across the app. Manual frame stepping keeps the old timing per round and needs no other changes. The usage comment at the top of the class has to describe `-Dextras` and its syntax.

To test, run against an activity that requires an int extra and check that the printed texts reflect it. Open a landscape-declared activity and check that the PNG is wider than it is tall. Open a screen with an auto-scrolling view and confirm the run finishes within the 30 rounds and still advances to any activity it starts.